Choosing Alipay at checkout does not actually take the customer to Alipay. After the order is submitted, the confirmation screen shows the order number and amount and then stops, so the order sits unpaid. Alipay orders should be paid from that screen, and the screen should say whether the payment succeeded, was cancelled or left the order unpaid.

Today Act_OrderOk shows the sheet number and amount and only acts for payWay 4 or 6, fetching a pay URL for Act_YeePay. For payWay 3, Alipay, it does nothing. I want a payWay 3 branch that asks the server for the order string for this sheetNo, passing along the body from the bundle. It then hands that string to the Alipay SDK's PayTask.payV2. I am not building or signing the string on the client. The string is tied to the order on the server, so the server can refuse it once the order is no longer payable. payV2 blocks, so it runs on the io scheduler, the result comes back on the main thread, and it is bound to the activity lifecycle. resultStatus 9000 becomes 支付成功, 6001 becomes 已取消支付, and any other value becomes 订单未支付, all written to tv_result. RequestsURL needs a getAliPayInfo endpoint, and the layout needs tv_result. The stub server probably needs the endpoint as well.

The test in Act_PayTest submits an Alipay order and opens Act_OrderOk with that intent. It expects 订单未支付 under the stub, and expects the saved order to read payWay 1, onlinePayway ZFB, amount 95.0, status 待付款. It then cancels the order through the stub and reopens the screen. Now the server refuses with the toast 订单无需支付, and tv_result stays empty because the SDK is never called.